When playback is paused or resumed, the small home-screen widget's track title, artist and album art can go blank or stale, because a play-state update does not refresh them. Every widget update, play-state changes included, should show the current track info and artwork.

Right now the switch on `action` treats `aj.jair.music.playstatechanged` as its own case and breaks at once. Only `metachanged` and the default path set line one, line two and the image from `service.getTrackName()`, the artist and the bitmap. The play/pause icon is set after the switch either way. The trouble is that this `appWidgetView` is pushed to the widget whole, replacing its views rather than merging into them. So a play-state update goes out with empty text and no art, and the widget loses its track details.

The simplest fix is to fold `playstatechanged` into the same branch as `metachanged` and default, so every action fills in all the views. I'll update the comment so it says why: these views replace the widget's. A partial-update approach could keep the separate case, but it would mean reworking how the update is pushed, which probably lives elsewhere and is worth a look. The null-action guard stays as it is. A test should send `playstatechanged` and check that the title, artist, image and play icon are all set.